The context-scoped providers and factory methods in the group feed (treehouse) rows code are full of explicit casts that add nothing. Examples are casting the result of getInstance(Context.class) to Context, getInstance(ContextScope.class) to ContextScope, the provider's get() result to IFeedIntentBuilder, and the thread stack's current injector to InjectorLike. These calls already return the right type, so the casts only clutter the code and hide the real logic. We want these redundant casts gone across the affected classes. Behaviour must stay exactly the same.

Today, createInstance in TreehouseRowsHeaderFormattingHelper builds the helper from injectorLike.getInstance(Context.class) with a (Context) cast. The context-scoped provider gets the ContextScope with a (ContextScope) cast and passes stack.getCurrentInjector() through an (InjectorLike) cast. The edit-history click handler calls feedIntentBuilderProvider.get() and casts the result to IFeedIntentBuilder before calling buildEditHistoryIntent. The same pattern repeats in TreehouseRowsGapPartDefinition, TreehouseRowsFooterPartDefinition, TreehouseRowsFeedAttachedStorySectionPartDefinition, TreehouseHeaderTitlePartDefinition, TreehouseGroupsFeedRootPartDefinitionFactory and GroupsChromeFbTitleBarSupplier. All of these casts are noise only if the APIs are generic. That means getInstance(Class<T>) returns T, getOnDemandAssistedProviderForStaticDi(Class<T>) returns T, the injector accessors return InjectorLike, and the feed intent builder provider field is typed as a provider of IFeedIntentBuilder.

I'm dropping the casts rather than adding local variables or helper wrappers. The cast-free call already states the type, so nothing else is needed. One place I need to check is feedIntentBuilderProvider. If that field is a raw Provider, removing the cast breaks compilation, so its declaration probably has to carry the type parameter, or already does. Likewise, getCurrentInjector() and threadStack.getInjector() must really return InjectorLike, or something assignable to it. I still need to confirm that at the declarations. "group_feed".toString() is odd, but it's outside this cleanup and I'll leave it alone.

Nothing about behaviour moves. The locking, the property-bag lookup, entering and exiting scope, and the ProvisioningException when no context exists are all untouched. Because the casts were redundant, removing them cannot change runtime dispatch or exceptions. Apart from compilation, a test would only need to show that the context-scoped providers still return one instance per context, and that the edit-history click still launches the intent built for the story. The existing tests covering these providers should keep passing unchanged. Other files with the same pattern get the same treatment.